Before a rule is deleted, the delete check asks the device whether any of three tables still uses it. Today, if any of those SNMP queries fails or throws, the check reports "not referenced", so the rule is deleted anyway. This can remove a rule that is still in use, just because the device timed out or returned an error. Any failure to confirm should be treated as "still referenced", so the rule is kept. When all three queries succeed, the check should behave as it does now.

`chechDelete(String s)` runs three `miniDslamUtil.queryValues` calls, one per table. It casts each result straight to `SnmpVarBind[][]` and scans the rows for the rule ID, at OID position 14 for the first two tables and 16 for the mapping table. A null result just skips its scan. Any exception, including a `ClassCastException` when the query returns something other than an array, is caught and gives `false`. The javadoc states this outright: failures count as no reference. That is backwards for a guard in front of a delete, since an unreachable device or a timeout lets the delete go ahead.

I'll check each result right after its query and return `true` as soon as one fails. A failure means the result is null or an `SnmpNull` while `miniDslamUtil.getLastErrorString()` is non-null. Requiring the error string matters. A null or `SnmpNull` with no error probably just means an empty table, which should still count as "no reference"; treating it as a failure would block every delete on an empty device. I'd like to confirm that `getLastErrorString` is reset or set on each `queryValues` call, or a stale error could make this misfire. Stopping at the first failure also skips the remaining queries. I'll swap the direct casts for `instanceof` checks that yield null, so an unexpected result type no longer throws. The catch block will return `true`, and I'll update the javadoc.

A test should cover four cases: a query that returns null with an error string set gives `true`; an exception from any query gives `true`; an empty result with no error, plus no matching rows, still gives `false`; and a matching rule ID at the expected position gives `true`.